Brands that use eGym sign-in never reach the eGym password form, the magic-link screen or the account-completion screen at start-up; they fall through to the web sign-in screen. Start-up should route these brands to their eGym sign-in flow, and those screens must get what they need injected to open.

In the binding module, EgymLoginActivity and EGymMagicLoginActivity are contributed with a bare @ContributesAndroidInjector, so their subcomponents have no modules of their own. That is workable only while nothing opens them or asks for screen-specific types. StartActivity.signInIntent is about to route eGym brands to them: MMS brands to MagicLinkCompleteAccountActivity, which then hands off to the magic-link screen, IDP brands to the magic-link screen, and standard sign-in brands to the password form. The password form needs LoginArguments, LoginViewModel and validators. The magic-link screen needs its view, arguments, navigation, use case, progress view and error view, and several of these are built from the activity instance.

I am attaching a per-screen module to each contribution instead of putting these bindings in an app-wide module. Several providers take the activity itself, which only exists inside its own subcomponent, and ScreenScope on the magic-link view should bind per screen. Each module lives in its feature's di package. A test should check that both injectors build and that each brand flag picks the expected intent, in the order signInIntent checks them.